Several comments carry short internal tags such as "s9 helper-E1", "s8-S3" or "coordinator note 04:45". They point to nothing a reader of the code can follow, so they only add noise. The comments should keep their explanations and lose these tags.

In TaskAssignmentLoader, the doc comment on the public `account` field opens with "(s9 helper-E1; DispatchRunnable3 kind 5 reloads it)". The second half is useful: it tells a reader which code path reloads the field. The "s9 helper-E1" part refers to no identifier or document in the project that I can point a reader to. I am keeping the note about DispatchRunnable3 kind 5 and dropping only the tag. Deleting the whole comment would lose the one fact that explains why a plain mutable field exists here.

The edit touches only the comment, so the field's type, its visibility and the constructor stay exactly as they are. The same tags appear in other files, including TaskDetailsFragment, AccountRegistry2 and several small holder types. Those get the same treatment: keep the explanation, strip the tag, and keep notes like "run-time throw" or "LinkOpener:117/174/227/261" that still carry meaning. No behaviour test applies. The checks are that the project still compiles and that a search for the "s7-"/"s8-"/"s9-" and "04:45" patterns finds nothing left.